When a vehicle or list picker opens and there is already a cached list, the picker dialog opens twice: once for the cached list and again when the server answers, even when the server's list is identical. Only one dialog should appear unless the server's list actually differs.

Right now doubleCacheData concatenates the cached list with the network observable. Every subscriber sees two emissions whenever a non-empty cache exists, and each emission opens a dialog. That is why the vehicle certification test expects the shown-dialog count to rise by two. The simplest fix is to suppress the network emission when it equals the cached one, so I apply distinctUntilChanged to the concatenated stream. This relies on the beans having value equality, which I note in the javadoc and still need to confirm for each bean type. I prefer this over deduplicating in every caller, since the helper is shared. When the cache is null or empty, the helper still returns the network stream unchanged.

The tests must follow. In this one, tapping the vehicle view with a loaded list should raise the dialog count by exactly one. The monthly-purchase tests need the same one-dialog expectation. They should also check that repeated taps don't leave stray dialogs showing.